ValueWriter does not compile. Its imports, the type of serializersModule, and the annotations on encodeNotNullMark, encodeNull and encodeNullableSerializableValue refer to kotlinx.serialization names that do not exist. It should build against the real library API so the codec interfaces are usable.

ValueWriter imports kotlinx.serialization.d and kotlinx.serialization.modules.e. It types serializersModule as e and marks its experimental members with @d. Neither name resolves in kotlinx.serialization, so the interface fails to compile. From how they are used, the property clearly wants SerializersModule. The annotation sits on encodeNull, encodeNotNullMark and encodeNullableSerializableValue, which mirror the library's ExperimentalSerializationApi members, so that is the right annotation. I point both at the real declarations and keep the method signatures and default bodies as they are.

ValueReader, CompositeWriter and the decodeNullableOrElse helper use the same unclear names, including an @OptIn(d::class). They need the same renaming, or the package still won't build. The descriptor.b() call in ValueReader is also unclear and probably needs its own look. A compile of the codec package is the main check. A small round-trip test of a nullable value through the writer and reader would confirm that encodeNotNullMark and decodeNotNullMark stay in step.